The order settings screen no longer builds: when the server returns no saved cycle, the consumer reads the fragment's weekday list under a name the fragment does not appear to have. The default cycle must again reach both the current setting and the cycle dialog.

When the response has no settings, the consumer's else branch builds a ResponseOrderSetting from the fragment's weekday list and stores it as fragment.currentSetting. It then passes the same list to orderCycleDialog.setData when a dialog exists. Both reads use fragment.cycleSets. The fragment probably keeps that list in mDataCycle, alongside the other renames going on across the project, so the reference no longer resolves. I could add a cycleSets alias on the fragment. But a second name for one list invites the two drifting apart, so I point both reads at mDataCycle.

The rest of the branch stays as it is. currentSetting is still assigned even when no dialog could be created, and setData is still guarded by the null check on orderCycleDialog. I still need to check that mDataCycle is visible from this class and holds OrderSetting.CycleSet items. A test should feed an empty response and check two things: currentSetting carries exactly the fragment's cycle list, and the dialog receives that same list. It should also cover the case with no dialog.